The tools tab tests only check the tools grid. The free-apps screen, which lists promoted apps from the bundled assets, has no coverage at all. We need a test confirming that it shows those apps and that tapping one opens that app's store page, so regressions get caught.

ToolsTabTest currently builds the tools fragment and checks that its grid adapter holds 3 items, with "Flashlight" first. FreeAppActivity lists the asset-bundled apps in a GridView named gridViewAppExchangeCollection, and nothing exercises it. I'm adding a test next to the tools tests because the free-apps screen is reached from the same tab and can reuse the existing label(grid, position) helper. Elsewhere, the popup-ads test is moving from listening for EventBus events to checking what HomeActivity actually shows and opens. I want this test to judge the screen the same way, by its visible behavior.

I set up the activity with Robolectric and read the grid's adapter. I assert a count of 3 and that position 1 is labeled "Calculator". That pins both the asset parsing and the ordering. Then I call performItemClick at position 1 and check that the next started activity's data string is market://details?id=com.example.calculator. That covers the click-through to the store. The expected values probably depend on the test asset contents, so those asset entries still need a check.